The metamodel classes hard-code element type ids as bare numbers. Some are decimal (339, 111, 107), some are hex (0x86 for the statement node), and they are repeated in getElementType, in the MIRMetaClass registration and in every MIRMetaLink target. Nothing ties 339 to "QueryNode" except a reader's memory, so a typo or a mismatch between a class's own id and the id its partners link to would go unnoticed. The ids should be referenced by name across the metamodel, with the numeric values unchanged.

In MIRQueryNode, getElementType returns 339 and staticGetMetaClass registers the metaclass with (short)339. The three links carry the target type ids 111, 107 and 134 for ElementNode, DelimiterNode and StatementNode. The partner classes repeat the same ids. MIRDelimiterNode uses 107, and MIRElementNode uses 111 and links back with 339. MIRStatementNode writes its own id as 0x86 and links to the query node as 0x153, which are 134 and 339 in decimal. Because the same id appears in both bases, a reader cannot easily check that the pairs agree. I will swap these literals for named MIRElementType constants: QUERY_NODE, ELEMENT_NODE, DELIMITER_NODE, STATEMENT_NODE, plus EXPRESSION_NODE, ELEMENT and the others that MIRElement needs. MIRElementType is already used as an attribute enum class, so it is the natural home. A separate new constants holder would split the vocabulary.

The values must stay identical, including ELEMENT being 0, which MIRElement's comment says must match getElementType and the isInstanceOf check in setFrom. I am only replacing the target-type arguments and the class ids. The link ids and the opposite-link ids stay numeric, for example 1083 paired with 1082. A test should assert that each class's getElementType equals the id of its metaclass. It should also check that every link's target type equals the partner class's getElementType, for example QueryNode's ClassifierElementNode link targets ElementNode's id and ElementNode's QueryNode link targets 339. Finally it should pin the constants to their old numeric values, since persisted models probably depend on them.